When a new scene is added from the group details screen, the scene settings lookup for the new scene number and sector is subscribed through an unclearly named method `f`. The screen should subscribe through the standard `observe` call so the settings actually load and the new scene opens.

In GroupDetailsActivity, after bumping `viewModel.selectedSceneIndex` and setting `loadingScenes`, the code casts `sceneSettingDao()` to `SceneSettingDaoImpl`, calls `observeBySceneNumberAndSectorId(newSceneNumber, viewModel.sectorId)`, and then subscribes with `.f(GroupDetailsActivity.this, new Observer() {...})`. The name `f` is unclear. The returned object is probably a LiveData, whose lifecycle-aware subscription is `observe(LifecycleOwner, Observer)`. If `f` does not resolve to that, the build fails, or `onChanged` never receives the settings list, and the screen never resets and opens.

The fix is to call `observe` with the same owner and the same anonymous Observer. The body of `onChanged` and the raw `Object` cast to `List<SceneSetting>` stay as they are. GroupSceneDetailsActivity uses the same `.f(this, ...)` form on the same DAO method, so it needs the same change. A test should check that adding a scene delivers the settings to `onChanged` and opens the screen.